When loading the video list fails on the network, the screen is left with the spinner still showing and gives the user no way to recover. It can also crash if the fragment is detached when a callback or click arrives. Failures should stop the spinner, show an error message and offer a retry.

Today the OkHttp Callback's onFailure calls getActivity().runOnUiThread and, inside, sets progressSpin to VISIBLE and logs the error. So a failed request looks like an endless load, and there is nothing to tap. Since the callback arrives on a background thread, the fragment may already be detached, and getActivity() then returns null and throws. The same risk exists earlier, where an Intent for TT_FMT_ChooseActivity is started via getActivity().startActivity.

I capture getActivity() once into a local and return early if it is null, rather than calling it twice, because it could become null between the check and the use. Inside the UI runnable I hide progressSpin and show retryButton and messageText. Those views must probably exist as fields bound from the layout, and retry likely needs a click handler that re-issues the request; that still needs a look. A test should pin down the failure state (spinner gone, retry and message shown) and that a detached fragment does not crash.